The shopping-car popup in the commodity screen treats the colour slot as a text label and writes the colour name into it. In the shared layout that slot is the colour's picture, so the popup fails there. Show the colour's picture instead, and hide the slot when no colour or picture exists.

Right now the popup looks up R.id.tv_color, casts it to TextView and calls setText(color) whenever color is non-empty. In the shared shopping_car_home layout that id is the colour's image. The TextView cast is wrong for that view, and writing a name into it has no meaning. The popup is broken, not just showing the wrong thing. The fix is to treat tv_color as an ImageView and load the pic URL into it with Picasso, using R.mipmap.danmo_threex as the placeholder. I'm keeping the odd tv_ name rather than renaming the id, since the layout is shared and other screens probably use it too.

Edge cases: the picture only makes sense when both color and pic are non-empty. If either is null or "", the view should go GONE, not show a bare placeholder. A test should open the activity, e.g. through showCommodityClassify, trigger the popup, and check that tv_color is visible when a colour with a picture is chosen and gone otherwise.